The head-tracking code in our GeckoLib entity models converts pitch and yaw from degrees to radians with a hand-typed float literal that is copied into every model. We want the standard Minecraft conversion used instead, so the intent is plain and the models stay consistent.

In DestructionModel the head bone gets setRotX from headPitch() and setRotY from netHeadYaw(), each multiplied by 0.017453292F, which is pi/180. The same pair of lines appears in the Elude, Empathy, Corvus, CorvusMount, Eclipse, EmpathyLaser, DespondSmite and other models. A bare literal is harder to read than a named constant, and a typo in one copy would go unnoticed. Mth already provides DEG_TO_RAD, so I import net.minecraft.util.Mth and multiply by that. I prefer this to Math.toRadians, which works in doubles and would need a cast back to float for the bone setters.

The result should not change as long as Mth.DEG_TO_RAD equals the old literal as a float. That is probably true, but I want to confirm it. The null check on head stays as it is.

I have to make the same swap in every model that carries this literal, and fix any comment that names the number, as Eclipse's does. A test can pin one point: 90 degrees of pitch should still give about 1.5708 radians on the head bone.